The Koin-backed provider that lazily resolves dependencies by index still reaches the container through an accessor and fields with unclear names (`e2.a_2.I().c.d.a(...)`). Nobody reading it can tell that each case is a plain unqualified lookup in the root scope. Sibling providers are being moved to Koin's public API, and this one should follow. The goal is for it to resolve every index against the global Koin instance's root scope through that public API. Each index, including the Context fallback, must return exactly the type it returns today.

Today each branch of the index switch calls `e2.a_2.I()` to get the Koin instance. It then goes through `.c.d` to what is probably the root scope and calls `.a(null, null, KClass)`. The two nulls mean no qualifier and no parameters, so each case returns the default binding for its class. Indices 0 to 27 map to AccountStore, SharedPreferences, ReminderStore, ViewStore, ApplicationSettings, Context, CalendarProvider, AttachmentRepository, ColorProvider, EventStore, CalendarRepository and EventFormatter, with several repeats. The default branch falls back to Context. The behaviour is fine; the problem is readability. The names `I`, `c`, `d` and `a` say nothing, so the lookup cannot be checked against Koin's documented semantics.

The other providers are switching to `GlobalContext.INSTANCE.get()` and `getScopeRegistry().getRootScope().get(KClass, qualifier, parameters)`. This file should read the same way, so I'll use that chain in every case and add the `GlobalContext` import. Inlining the full expression per case is repetitive. A private helper taking the KClass would be shorter, but keeping the one-line shape the siblings use makes the files easy to compare. Each branch stays self-contained and easy to check against its index.

Argument order is the trap. The old call passes the two nulls first and the class last. The public `Scope.get` takes the class first, then the qualifier, then the parameters. Both extra arguments are null, so moving the class to the front keeps the semantics: an unqualified lookup with no parameters. I still have to move it in every one of the 28 numbered cases plus the default. A slip in one branch would not compile, since a KClass fits neither the qualifier nor the parameters slot.

Lookups stay lazy and uncached. Each invocation fetches the global instance afresh, as the old accessor did, so Koin must be started before any provider is invoked. `GlobalContext.get()` probably fails loudly if it isn't, which matches the expectation the old accessor imposed. I should confirm that startup ordering in the application class is unaffected. Duplicate indices must keep their exact types: 1, 3, 6, 19, 20, 23 and 26 for SharedPreferences, and 7, 11, 18, 24, 25 and 27 plus the default for Context. Callers are wired to numbers, so changing what an index resolves would silently rewire them.

Beyond this file, every other provider still using the old accessor needs the same treatment. Once nothing references `e2.a_2.I()` or the matching `KoinHolder` getter, those can probably be retired. That needs a project-wide search first. I also need to check whether this class's `invoke` override and constructor already use the standard `Function0` and Koin types, as in the files being converted alongside it.

A test should start Koin with a module that binds a distinct fake for each type here. It should then invoke the provider for every index from 0 to 27 and assert the instance returned is the bound one. It should also check that an index outside that range returns the Context binding, and that repeated indices yield the same singleton. A second test that invokes the provider without starting Koin would pin down the failure mode, so nobody later adds caching or a silent null.